SaveEditionAction and the other coroutine action classes extend the project's own SuspendBlock base. They should run as ordinary Kotlin suspend lambdas that take two parameters. That way the coroutine machinery treats them like any other suspend block, and the custom base can be dropped.

Right now SaveEditionAction extends app.coroutines.SuspendBlock and implements a raw Function2. Its constructor passes only the continuation up to the parent. It exports the current edit: at position 1024 the file becomes the pack tray icon, and otherwise it is stored as the sticker at stickerPosition and the pack size is recomputed. The custom base forces a parallel abstraction next to Kotlin's own SuspendLambda. SuspendLambda needs an explicit arity, and these actions are invoked as (CoroutineScope, Continuation) blocks, so the parent call becomes super(2, continuationCallback). The class implements Function2<Object, Object, Object> so the generic signature lines up with what SuspendLambda's invoke/create plumbing expects.

ApplyIpAction, ApplyBitmapAction, DeletePacksAction, RenamePackAction, SetStoreLinksAction, CheckWhatsAppInstalledAction and ResetActivityStateAction get the same rebase. I still need to check whether the invokeSuspend, create and invoke overrides in each class match SuspendLambda's signatures. I also need to check whether anything else still references SuspendBlock before removing it. A test should confirm that launching SaveEditionAction still writes the tray icon at 1024 and otherwise updates the sticker and the pack size.